On the topic page feed, the like toggle and the follow button sometimes update the wrong post. After a reply comes back, the change is written to whatever row is now at the saved position. If the list is refreshed, paged or reordered while the request is in flight, a different post shows the like or follow state, or the index is out of range. The state should land on the post the user actually tapped.

Right now the praise callback checks `map.get("isPraise")` on the bound row's map, but then writes `isPraise` and `praiseCount` through `dataList.get(index)`. So it reads from one object and writes to whatever sits at that index when the result arrives. `guanzhu(index, ffUserId)` does the same thing: its success callback calls `dataList.get(index).put("isFocus", "1")`, and the Javadoc itself says index points into dataList "as it was when the row was bound". If dataList is replaced or shifted before the network reply, the flag goes to the wrong post, or the lookup throws.

The fix is to take hold of the row's map before the request starts and mutate that object. In the praise branch, `map` is already the row, so I write to it directly. In `guanzhu` I fetch `dataList.get(index)` once, at call time, into a final local, and put `isFocus` on it in the callback. I prefer this to re-finding the row by an id field, because keeping the reference is simpler and right for these in-memory maps. One edge case: if the list was swapped out, the update lands on a map that is no longer shown, and `notifyDataSetChanged` just redraws the current list. That is acceptable.

The same pattern probably exists in TieZiView, OrgCounselorDynamicActivity2 and XiaoYouView, and they should be fixed the same way. A test should start a like or follow, reorder or replace dataList before the callback runs, and then check that only the originally tapped item has changed.